The server models behind our Retrofit interface are scattered and inconsistent. Purchase suggestions, search results, reading-history entries, the patron picture answer and the external-link statistics body each use their own ad-hoc class. None of them follows a common naming scheme or maps every field explicitly to its JSON key. We want every one of these endpoints to use a clearly named wire model. Each field should be bound to its server key, and missing keys should fall back to sensible defaults. That keeps parsing predictable and consistent with the catalogue and history responses, and makes the network layer easy to read.

Right now `RetrofitService` mixes several model styles. `deletePurchaseSuggestion` and `getPurchaseSuggestions` return `PurchaseSuggestion`. The search call returns `SearchResult`, the visualization update returns `VisualizationUpdate`, and `getUserPicture` returns `UserPicture`. `postExternalLink` sends a `StatisticsRecord` body. These sit in different packages, and their names don't say whether they are requests or responses. `VisualizationHistory` and `CatalogResponse` are moving to response-style models for their nested lists, so the interface should point at the same family of classes.

My approach is to give each endpoint a dedicated data class. Every property carries a `@SerializedName` and a default, so the JSON key never depends on the Kotlin property name, and an absent key produces a known value instead of a surprise. `SuggestionResponse` carries id, publisher, title, author, createdAt, isbn and a status string, documented as REFUSED, BOUGHT or WAITING. `SearchResponse` holds total, pages, records as `ReadingRecordResponse` and facets as `FacetResponse` with `FacetValueResponse` values. `VisualizationResponse` is reused both as the item type inside `VisualizationHistory` and as the return type of the update call, so history entries and updated entries share one shape. I prefer swapping types at the interface over keeping the old classes and adding converters, because two parallel model sets would drift.

Two choices look odd and I want to keep them deliberate. The picture endpoint answers with a display name and role, so it maps to `ContributorResponse`. The name is unclear for a picture call, but the KDoc explains it. The statistics body becomes `BookDetailsRequest`, documented as a reading or listening time of one title, with bookId, date, format, language, title, url, cover and author. I must make sure those keys match what the old body sent. Otherwise the generic statistics endpoint will silently receive different fields.

Edge cases come from the defaults. A suggestion without an id comes back as 0, and a missing isbn becomes an empty string. Visualization fields are all nullable, including `date` as a `Long?`. Search `total` and `pages` default to 0 while `records` and `facets` can be null. Callers that used to assume non-null lists, or a different date type, probably need adjusting. Every repository, mapper and view model that references the old types has to be updated, and the old classes can likely go once nothing imports them. That still needs a look across the project.

Tests should deserialize representative JSON into each new class and assert that the fields land on the right properties. They should also cover a payload with missing keys, to pin down the defaults, particularly for `SearchResponse` and `SuggestionResponse`. A serialization test for the `postExternalLink` body should check the exact key names. A round trip of `VisualizationHistory` should confirm its items parse as `VisualizationResponse`.